When a news search returns several flights, the list screen swaps in the new results from the background task. The adapter is never told about the swap, so the list can show stale rows or fail on a size mismatch. Results should appear reliably, updated only on the UI thread.

Right now the background task in NewsListActivity assigns `list = listResult` directly when there are several results, and then posts message code 1. The handler does nothing for code 1 because the list was already replaced in the task. So getCount and getView read a list that was changed off the UI thread, and notifyDataSetChanged is never called. A ListView that is mid-layout can see the count change without being notified, and Android then complains or draws old rows. The single-result path (code 6) stores `news` and is handled separately, so I leave it alone.

The list swap and the adapter notification belong together, so I run both through runOnUiThread inside the task. I could move the assignment into the handler for code 1 instead, but that would mean carrying listResult across in a field or in the Bundle. runOnUiThread keeps the results where they are. Code 1 still does nothing in the handler, and its comment should now say the list is replaced on the UI thread. A test should run a search with several results, wait for the main looper to go idle, and check that the ListView's count and its rows match the new results.